The video preview screen starts its video from its own setup hook, waiting until its view is attached. Other screens each use a different hook and deferral helper for their first load. Video should start when the screen first becomes visible, deferred the same way as on the other preview and browser screens.

Today VideoPreviewFragment overrides initData, reads the VideoInfoModel from its arguments and calls view?.whenAttachedRunOnce to run setVideoSource. The other fragments load through different hooks (initData, loadInitialUrl, onFirstLayout, onResumeLoad) and helpers (whenAttachedRunOnce, runOnIdle). I am moving all of them onto onFirstVisible, the first-visibility callback of the new VisibleComponent interface. I switch this fragment to that hook and to runWhenViewIdle, which waits for an idle main queue instead of attachment. The initView doc comment also has to say the source is set in onFirstVisible.

Edge cases: initView still attaches the covers and the event handler on every view creation, so the source must come later. It should be set once, on first visibility, not again when the screen becomes visible again. With no view, runWhenViewIdle probably skips the action the way the old call did, so the source would never be set. The sibling comment says the same, but this needs a check. A test should pin down that setVideoSource runs exactly once, after the main thread goes idle following the first visibility.